The callback dispatcher in RxCallbackAdapter reads view-type constants from store banner and filter view holders in each branch, then never uses them. This ties a generic callback to UI adapter classes. The dispatch should work without any dependency on those view holders.

Right now `call` switches on `caseId`. For 15 and 16 it casts `function` to `ResponseHandlerLambda` and invokes it with `t`. Every other id goes to `ErrorCallback`. Before invoking, each branch assigns a local `viewType` from `StorePromoBannerAdapter.StorePromoBannerViewHolder.VIEW_TYPE`, `StoreSubCategoryBannerAdapter.StoreSubCategoryBannerViewHolder.VIEW_TYPE` or `StoreFilterBrandListViewHolder.VIEW_TYPE`, and silences the warning with `@Suppress("UNUSED_VARIABLE")`. Those values are never read. Their only effect is a compile-time dependency on the adapter classes, plus whatever class initialization touching the constants might trigger. If the constants are compile-time `const`, nothing is triggered at runtime.

I'm deleting the dead locals and their suppressions rather than moving the constants somewhere neutral, because nothing consumes them. The casts and the branch-to-callback mapping stay exactly as they are. I still need to check whether the imports for those view holders become unused, and remove them if so.

A test should confirm that ids 15 and 16 invoke the response handler with `t`, and that any other id invokes the error callback.